The statistics and advertising glue code carries some clutter that makes it harder to read than it needs to be. Locals have vague names, such as a product list called "strings" and an ad-list parameter called "availableAdses". Load callbacks copy a parameter into a numbered final variable only so an inner Runnable can use it. One metric helper stores a constant in a throwaway local. A log line has extra parentheses. I want this tidied with no change in behaviour, so future edits to billing and ad callbacks are easier to follow and review.

The class has several small spots that read worse than they behave. `getProductsInfo` splits the semicolon-separated string into an `ArrayList` named `strings` and passes it to `MRGSBilling.instance().getProductsInfo`. The list is really product SKUs, so I want the name to say that. There are three `MRGSAdvertising.LoadDelegate` callbacks: offerwall showcase, interstitial showcase and fullscreen. Each names its last parameter `availableAdses`, which is an awkward plural, and `availableAds` is clearer.

The offerwall and showcase callbacks first copy `hasLoadedAds` into `hasLoadedAds1` or `hasLoadedAds2`, declared `final`. Then they post a Runnable through `runOnGLThread` that calls `enableAdmanOfferwall` or `enableAdmanShowcase` with the copy. That copy exists only because older Java needed captured locals to be declared final. `hasLoadedAds` is a parameter that is never reassigned in these methods, so it is effectively final. On Java 8 or later source level the anonymous Runnable can capture it directly. I need to confirm the module builds with at least that level before I drop the copies. The inner Runnables probably already rely on effective finality elsewhere, but I won't assume it. If the build turns out to use an older level, the `final` copies have to stay, perhaps under a better name. I prefer removing them over renaming them, because a numbered alias adds nothing once capture works.

`sendGameErrorMetric` stores `STATISTICS_METRIC_ID_GAME_ERROR` in a local `metricId` and passes that straight to `sendMetric(metricId, 1, 1, errorId)`. Passing the constant inline says the same thing with one line fewer. In `purchaseIsPending` the log message wraps the null check in an extra pair of parentheses. The remaining parentheses around the conditional are still needed so the concatenation groups correctly. Only the inner pair around `mrgsPurchaseItem != null` goes. The message text and the empty-string fallback for a null item stay exactly as they are.

The edge cases are about not changing meaning by accident. The conditional has to keep its grouping, or string concatenation would bind before the `?:`. The Runnables must still read the callback's own `hasLoadedAds` value and not some field. The exception handling inside each Runnable, which logs `e.getMessage()` or "null", stays the same. In the fullscreen callback I only rename the parameter. Its early returns on `admanShowcase == null` and `JniBridge.isPlayerOnDefaultLocation()` stay as they are.

The same tidy-up runs in neighbouring classes. `FBTrackingModule.isEnabled` compares against the raw SDK level 8, which is clearer as `Build.VERSION_CODES.FROYO`. `Permissions` starts `permissionResult` at -1 when it means `PackageManager.PERMISSION_DENIED`. Both keep their current behaviour. Nothing outside this class calls the renamed locals or parameters, since they are method-scoped. The parameter rename inside an `@Override` does not affect the interface contract either.

Since behaviour must not move, a test should pin down the current results. `getProductsInfo` with "a;b;c" should hand a three-element list in order to billing. Each load callback should forward `true` and `false` unchanged to the matching enable method on the GL thread. `sendGameErrorMetric(n)` should reach `sendMetric` with the game-error metric id, value 1, version 1 and `n`. `purchaseIsPending` should log "purchaseIsPending " followed by the SKU, or nothing after it for a null item.